When a thief unit walking right hits the right screen edge, it turns to walk left, but its extra push can still end up pointing right. Then the unit keeps being shoved past the edge. After the turn, the push should always point left.

Right now, the code adds ud.plusXPower to ud.x. When a rightward-moving unit reaches Game.WIDTH-30, the code sets isLeftMove and flips the sign of plusXPower. A flip only works if the push was pointing right before the turn. If plusXPower was already negative, or the unit got a leftward shove before hitting the edge, flipping it makes it positive. That positive push carries the unit further right even though it is now walking left. This edge check only fires while isLeftMove is false, so it cannot catch the problem on later frames.

I'm replacing the sign flip with a value forced to be non-positive, the negated absolute value. The push then always points left after the turn, whatever its sign was before. A zero push stays zero, so the following plusXPower != 0 branch behaves as it does now. A left-edge turn probably exists elsewhere and needs a look for the same symmetric problem. A test should hit the right edge with both positive and negative plusXPower and check that the push ends up ≤ 0 in both cases.